Tests that check that a callback or UI change never happens each carry their own copy of a sleep-and-idle loop on the main looper, and the copies differ. SignInTest runs 50 rounds and LotteryTest runs 25. These negative waits should behave the same in every test, so that a "nothing happened" result means the same thing everywhere and the loop lives in one place.

Right now SignInTest.destroyedLauncherGetsNoCallback sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()), 50 times over, before it asserts the callback stayed null. LotteryTest.closeStaysHiddenWhenTheCoverFails runs the same loop only 25 times. LocalServerTest already offers waitFor for positive conditions, but nothing for waits where we expect no answer, so each test copies the loop. The copies have already drifted apart, and the shorter one probably gives a late answer less chance to show up.

I'm adding keepLooping to LocalServerTest next to waitFor. It keeps the 50-round, 20 ms form, which is roughly a second. waitFor can't serve here: it stops as soon as its condition holds, and we need the full span to pass. Both tests then call the helper. In SignInTest, the getMainLooper and shadowOf static imports become unused and can go. LotteryTest's imports still need a check. The asserts themselves stay the same.